The Escape key is written as the bare number 256 in three places: the catalog screen's key handling, the game-start session, and the mod test. Readers have to know GLFW's key codes, and the screen needs a comment to explain the value. The key should be named in each place so the code says what it means.

InternalcatalogScreen.keyPressed compares the incoming key against the literal 256. A comment above the check says that this is GLFW's Escape code. If the key matches, the screen closes the container through the player. GameStart and GlowplugsBetterDiscsModTest both call screen.keyPressed(256, 0, 0) to simulate Escape. The behaviour works, but the number is opaque, and the three copies could drift apart.

GLFW already provides GLFW_KEY_ESCAPE, and Minecraft passes GLFW key codes through to the screen, so I'll import org.lwjgl.glfw.GLFW in all three files and use that constant. This is better than defining a constant of our own, because the source of the value is obvious. Once the name says what it is, the comment about 256 can go. The comment about why closing goes through the player stays. The test keeps its existing assertions: keyPressed returns true, the player's containerMenu is null afterwards, and no screen is open.